The power saver threshold accessors in StaticData carry misspelled, mismatched names (setPwerSaverPercent and getPowerSAver). This makes them hard to find and easy to mistype. They should have consistent, correctly spelled names that read as a setter/getter pair, with behaviour unchanged.

Right now StaticData stores the power saver threshold under the "POWER_PERCENT" key in the "SPPECH_PREF" preferences. The getter falls back to 40 when nothing is saved. The setter is named setPwerSaverPercent, with "Power" misspelled. The getter is getPowerSAver, with odd capitalisation and no "Percent", so the two don't look related. I want to rename them to setPowerSaverPercent and getPowerSaverPercent and leave the bodies alone. The preference file name, the key and the default of 40 stay exactly as they are, so values users have already saved keep working.

The callers I know of are BatterySavingActivity, which has the save path and the chain of 10/20/30/40 comparisons, and BatteryService, which reads the level threshold. They have to be updated at the same time or the build breaks. I'll still search the project for any other uses. I'm not fixing the misspelled "SPPECH_PREF" name, because changing it would orphan existing stored data. Any test should confirm that a value written with the setter reads back through the getter, and that the getter returns 40 when nothing is stored.